When I send a message in the professional chat and the request fails, the text I typed is lost. The input box is cleared as soon as I press send. If the server refuses the message, I only see a toast. If the network call fails outright, I see nothing at all. Failed messages should come back into the input box so I can retry, but they must not overwrite anything I have started typing since. A network failure should show a notice too. Separately, the list sometimes fails to scroll to newly arrived messages.

Right now verifyInput clears inputMessage before calling sendMessage, and nothing puts the text back. On an unsuccessful response the callback only shows the "something went wrong" toast. onFailure just prints to stdout. I'll restore the message in both paths, but only when inputMessage is still empty. That way anything the user types while the request is in flight is kept. I'm not delaying the clear until success, because an immediately emptied box is the current behaviour and a good cue that the send was accepted. onFailure also gets a toast built from label_failure_get_data and the throwable's message, guarded by mContext like the other one. The comment in verifyInput needs rewording to match.

The scroll bug is in the merge method. currentMessageList is the same object as messageList in the merge branch, so by the time the scroll check runs its size has already grown. The check compares that size against compareList.size(), which is probably why new messages are not reliably scrolled to. I'll record currentSize before any merging and scroll when messageList.size() ends up larger. On a first load messageList is replaced by the response list while currentSize stays 0, so any non-empty response still scrolls. That matches the old intent, so the comment just needs updating.

A test should point the API URL at an unreachable address, type text, and press send. It should then wait for the text to reappear and check that the latest toast starts with label_failure_get_data. With the server back but an expired access token, the box should be empty right after the click, then get the text back with the toast reading label_something_went_wrong followed by " : Unauthorized". After that it restores the token and clears the input so the later refresh checks aren't affected.